The per-slot request object that position loaders receive is named `AdRequest`, but it describes an ad slot, and the parameter is already called `adSlot`. Loaders such as `FeedAdLoader` should take it under a slot-oriented type name, so that names and meaning agree across all loaders and listeners.

Right now `FeedAdLoader.loadAd` imports `app.ad.AdRequest` and declares its `adSlot` parameter with that type. The other loaders already pass the same value around as `adSlot`, and the listeners store it in fields with that name. So the type name is the only thing that doesn't fit. The type is being renamed to `app.ad.AdSlot`. That means every loader and listener that implements or uses `PositionLoader.loadAd` has to change its import and signature together. Otherwise the `@Override` against the interface will fail to compile. In this file that's the import line and the `loadAd` signature. The slot-ID handling based on `frequencyCap.getSlot()` and the next-step handoff stay as they are.

I'm keeping this a pure rename. It adds no adapter type and changes no behaviour. In `DrawFeedLoader`, the fully qualified `app.ad.AdSlot` is probably there to avoid a name clash, so I'll check for clashes with any SDK class named `AdSlot` wherever it gets imported. The test is a clean build in which every `PositionLoader` implementation still overrides `loadAd`.